The async tasks in the club detail screen carry names that do not match what they fetch. The photo task is called DownloadPhotoCatTask, though it loads a team's photos and not a photo category. Its URL variable, and the one in the team profile task, are both named downloadCatUrl. The same copied name shows up in several gallery, video and match screens. This makes the code misleading to read and to search. Each task and URL variable should be named for what it actually downloads. Behaviour must stay the same.

In this activity, onCreate starts DownloadTeamProfileTask and DownloadPhotoCatTask with the team ID. The profile task builds the teamDetail.php URL into a variable called downloadCatUrl. The photo task builds the photos.php URL into another variable with the same name. Neither has anything to do with a category. The name was probably carried over from an earlier category-listing task and never updated. Anyone reading or grepping for "Cat" is sent to the wrong place.

I'll rename the photo task to DownloadPhotosTask and its URL to downloadPhotosUrl. The profile task's URL becomes downloadTeamUrl. The task classes are public inner classes, so I need to check that nothing outside references ClubDetailActivity.DownloadPhotoCatTask. I could move to one shared generic download task, but that would mix a naming cleanup with a structural change. Renaming keeps it mechanical. The URL formats, parameters, logging and error handling stay untouched. The comments about teamID possibly being null, and about the empty-list fallbacks, still hold as written.

The same copy-paste naming exists in other screens, and the new names should fit what each one loads. For GalleryFragment and MatchDetailActivity that is photos. For GalleryAlbumFragment it is albums, and its lvCat list becomes lvAlbum. VideoGalleryFragment loads videos and VideoGalleryCategoryFragment loads video categories. In MatchDetailActivity I'll also fix getVideofromJson's casing and name the video URL for what it is. No behaviour changes, so a full build that compiles every call site is the main check. A smoke test should confirm the club screen still loads both profile and photos.